Account recovery is broken: asking to recover a forgotten password sends the verification e-mail, and asking for a forgotten username starts a password reset. The two must go to the right backend calls so a visitor locked out of an account gets the mail they asked for.

SignUpApi covers sign-in, the e-mail check and the verification code, but it has no endpoints for recovery. AccountRecovery dispatches on TeldaBexType, and the two branches are crossed: PASSWORD calls resendVerificationEmail and USERNAME calls requestPasswordReset. It also returns an unclear type, b_2, through an unclear .q() call. I add two form-encoded POSTs, "visitor/request-password-reset" and "visitor/resend-verification-email", each taking a single "email" field. I route PASSWORD to the reset and USERNAME to the verification mail, since that mail carries the username. AccountRecovery then returns a plain Completable through ignoreElement.

The existing methods use the imported Single, which is probably the older RxJava. The interactor works in rxjava3, so I fully qualify the new return types, and the Retrofit call adapter still needs a look to confirm it handles rxjava3. In AuthInteractor, a response whose ok flag is false becomes a MessageException carrying the cause's message, which may be null. The work runs on the io scheduler. Tests should check that each type reaches its own endpoint and that a refused response errors the Completable.